In the player notification code, the array returned by `player.getCurrentChapterInfo()` is held in a variable named `queuePathArray`. That name suggests queue file paths, but the array holds chapter details. The name should match what the data is, so readers don't misread the extras built from it.

The notification handler calls `player.getCurrentChapterInfo()` and stores the result in `queuePathArray`. When it is non-null, it reads index 0 as the selected chapter index (parsed as an integer), index 2 as the book name, index 3 as the start point and index 4 as the stop point, then puts them into `intent1`. None of these are queue paths, so the name misleads anyone maintaining the intent extras. I'll rename the local to `chapterInfo` to match the method it comes from. The null check, the indices, the `Integer.parseInt` on index 0 and the "SHORTCUT-MENU-ON-HOME-SCREEN" calling-activity extra all stay exactly as they are.

Because this is purely a rename, behaviour is unchanged and no new test is needed. A check that the intent carries the same extras is enough. In `DownloadManagerActivity`, the comment describing index 2 as part of "the queue paths" should also say "current chapter info", so the wording is consistent across the project.